JSON parsing in the MV effect config loader, and elsewhere in the app, goes through a package with unclear names like com.google.jtm.f and methods called a or b. The call sites are hard to read and review. They should use the plain, named Gson API, with parsing behaviour unchanged.

Today MvEffectUtil holds one shared parser, built once from com.google.jtm.g through the chained calls a() and b(). It parses the config string into JsonMVEffects with gson.a(...). That call sits in a try block that catches every exception, including the toString on a null result, and then returns null or the half-checked result. I want readable code, so I am switching to com.google.gson.Gson, built once through GsonBuilder with setLenient(). I probably need to confirm that the unclear a() call on the builder really is the lenient setting, so that config parsing accepts the same input as before. The parse call becomes fromJson. The catch-all handling and the null path stay as they are.

This has to be done across the whole project in the same change. ChallengeFragment and WebActivity build a fresh parser for each bridge callback, and GsonProvider's enum factory and adapters must move to TypeAdapterFactory, TypeAdapter, JsonReader and JsonWriter. Other users of com.google.jtm still need a look. A test should check that a known config still parses to the same JsonMVEffects and that slightly lenient input is still accepted.